Two defects in flow template handling need fixing. When looking for the nearest earlier node that is not skipped, the first node in the flow is never considered. When template settings are copied to a project, the copies keep the source records' ids. Both must behave correctly.

The backward search decrements position and then loops only when position > 0. The comment says that with a current order of 3 it scans indexes 2, 1 and 0. But when the current node is the second one, position becomes 0, the guard fails, and node 0 is never checked. That happens even if node 0's SKIP attribute in keyValueMap is "N". Changing the guard to >= 0 lets the loop cover index 0. A negative position still skips the loop, because the new >= 0 guard fails for it. A test should use a two-node flow where the first node is not skipped and expect that node to be returned.

When copying, each setting gets a remapped templateId through idsMap and the new projectId, but it keeps its old id. That probably means duplicate ids or overwrites when the copies are saved. I'll assign UniqueIdUtil.getSuid() to each setting inside the same forEach. A test should check that the copied settings have fresh ids that differ from the source ids.